On the add-bird screen, the genus picker opens with the family dialog's title, which confuses users. Also, if loading a bird's sound fails, the sound button stays disabled and the player is left half-built, so the user cannot try again. Both should behave correctly.

In AddBirdActivity, the genus RadioDialog is created lazily once a family is chosen. It calls setTitle with R.string.family_dialog_title, which is plainly a copy-paste slip. Pointing it at genus_dialog_title fixes it, assuming that string resource exists or gets added alongside.

The sound path sets up mMediaPlayer and calls prepareAsync. The IOException handler only logs. By then mSound has probably had its text changed and been made unclickable, so a failure leaves the control stuck. mMediaPlayer also stays non-null, so the next tap would reach the isPlaying/start branch on a player that never prepared. In the catch block I'll clear mSound's text, make it clickable again, release the player and null mMediaPlayer. Nulling it matters because the next tap then rebuilds the player from scratch. BirdDetailsActivity has the same failure handling and needs the matching reset. A test should force a data-source failure and check that the button can be tapped again and that retrying builds a fresh player.